Doc comments are scattered across the codebase, including on the configuration updater, where they restate what the code does and can drift out of date. Remove them so the code speaks for itself, without changing any behaviour.

Right now `ConfigUpdater` has three KDoc blocks. One sits on the class, one on `startUpdate` and one on `updateConfiguration`. They describe the flow in prose. `startUpdate` only spawns a thread named "configuration-update" when `RemoteEndpoints.getConfigurationUrl(context)` is non-null. `updateConfiguration` returns a Boolean that starts out false and goes through `DefaultCocosRequestExecutor`. Those comments make claims, like the method blocking until the document is stored, that nothing checks. If the request path changes, they can quietly become wrong.

I could rewrite them to be more precise instead. But the same sweep also covers the mail sync commands, `MailSyncer`, `MailComposeStarter` and the storage helpers like `TransferHelper` and `LoginHelper`. So I would rather drop them uniformly than keep a few half-maintained ones. The edit is comments only. Signatures, the URL check, the thread name and the return value all stay exactly as they are. No new test is needed. The build has to compile, and the existing tests for config updating and mail sync should pass untouched.